The title bar's onFinishInflate, like many adapters and custom views across the project, casts every findViewById result, for example (ImageView) or (TextView). These casts are noise now that findViewById infers its return type, and they trigger redundant-cast warnings. The lookups should read cleanly while behaving the same.

In onFinishInflate, when not in edit mode, CommonTitleBar looks up five children: title_left_btn, title_left, title_middle, title_right_btn and title_right. It casts each result to ImageView or TextView before assigning it to the matching field. Since findViewById became generic, the return type is inferred from the assignment target. The casts are probably flagged as redundant by lint, and they repeat type information the field declarations already carry. I'm dropping the casts and keeping the field types. That way the compiler still checks the assignment, and a wrong view type still fails at runtime with the same ClassCastException. The edit-mode guard and the leftBtnIconId handling stay as they are.

The same cleanup applies to the other adapters and to LinePointView, so the codebase stays consistent. This depends on the compile SDK being recent enough to provide the generic findViewById, which I should confirm. No new test is needed; a build with no cast warnings and an unchanged title bar is enough.